On the anniversary page, when no activity qualifies as news (for example, every activity has rule type "1"), the waterfall comes up without the anniversary videos. The expression cell, both videos and the "周年庆回顾" review section should still appear, so the page stays useful.

The existing tests cover a waterfall mixed from activity news, the expression cell and videos. There, tapping an activity cell opens ActivityInfoDetailActivity with its id, and the first cell leads to ExpressionActivity. What I need to work out is what happens when the news part comes back empty. My guess is that the code filling the waterfall treats an empty news result as nothing to show. It may return early or skip the step that appends the videos and reveals the review section, so the videos depend on news being present. I still need to read the loading path to find the exact spot. The fix should make the expression cell and videos load on their own, with news as an optional extra. I don't want to insert a fake placeholder news item.

To pin this down I'll add a test. It marks every row in the server's "activity" table with ruletype "1", builds AnniversaryActivity, and waits until the waterfall holds exactly three cells: the expression cell and the two videos. It then asserts that the cell titled "周年庆回顾" is shown. The wait matters because loading is asynchronous, and checking right after setup could pass or fail by chance. I also need to make sure the cell order when news is present stays as the existing test expects.